The custom toast helper still casts the results of findViewById to TextView and LinearLayout. These casts are redundant and trigger lint warnings. The toast lookups should read cleanly without explicit casts, in line with the wider readability cleanup, and the toast should behave exactly as it does now.

ToastHelper inflates a custom layout and looks up the message TextView and the container LinearLayout through layout.findViewById, casting each result explicitly. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes the casts dead weight and a source of redundant-cast warnings. I am dropping the casts and keeping the declared types, so the inference still yields TextView and LinearLayout. A mismatch between the declared type and the actual view would still fail when the assignment runs, just as it does now. The layout, the IDs, and the rounded-background setup stay as they are.

This fits alongside the PrefsStore cleanup, where the literal 0 becomes Context.MODE_PRIVATE. Both are readability changes that do not alter behavior. There is no new logic to test, so a test only needs to check that the toast still inflates, finds its text and layout, and shows the message.